Reloading the parts screen only works when the initializer's fragment happens to be of one unclear type `u`. For anything else it throws a ClassCastException. The reload action should just ask its owning MvRx view to redraw, and it should work for any MvRx view.

Today `ReloadPartsAction` takes a `PartsFragment.ViewModelInitializer`. When invoked it reads that initializer's `fragment` and casts it to `u`, then calls `i()`. The state argument is ignored. The cast is the weak point: if the fragment is not a `u`, the callback crashes. It also ties this class to the feature's fragment internals just to trigger a redraw. What the action really wants is "redraw the owner", and MvRx already expresses that as `MvRxView.postInvalidate()`.

So I am changing the constructor to accept an `MvRxView` and calling `postInvalidate()` on it directly. That drops the cast and the imports of `u` and `PartsFragment`. I could instead keep the initializer and cast its fragment to `MvRxView`. That would keep a runtime cast, whereas typing the parameter lets the compiler check callers. Every construction site has to pass the view itself, and those callers probably still need a look. The sibling actions for BelsaZa, LandeTra and AddPartUsageInfo are moving the same way. A test should construct the action with a fake `MvRxView`, invoke it with any state, and verify `postInvalidate()` is called exactly once.